The shared game helper that the save code depends on has meaningless one-letter names: the class is `i_2` and the lookups are `s`, `D`, `F` and `z`. Nobody can read the load logic without opening the helper to learn which call resolves a champion codename, a skin, a ward id or an icon id. The same is true of the comments that explain how ward ids pair with badge levels. The helper and its methods need descriptive names, and every caller and comment should use them. Loading and saving must behave exactly as before.

Today GameDataIO turns saved entries back into live counters through the static helper `i_2`. `i_2.s` takes a champion codename and returns a LabelCounter. `i_2.D` takes a skin codename plus an index and returns a RewardCounter. `i_2.F` takes a ward id and returns a BadgeCounter. `i_2.z` takes an icon id and returns an IconCounter. In the main apply path, a null result from any of these drops the entry and credits one gem and one token. In the collection lists, an entry that is already recorded in `pd` is credited the same way. A second loading path further down calls three of the same lookups, all but the icon lookup, and only sets counts when the result is non-null. The comments near loadWards and the ward writer name `i_2.F` to explain that a ward's save id is its badge level.

None of this is wrong in behaviour. The problem is readability. A reader of the loot and collection loops has to remember that `F` means wards and `z` means icons. The explanatory comments lose most of their value when they point at `i_2.F`. The helper's own doc comment already describes what it does: formatting, drawables, currency, collection percent and save-id lookups. Only the names are missing.

I'll rename the class to GameHelper and give each method a name that says what it returns: championCounter, skinCounter, wardCounter and iconCounter for the lookups. Elsewhere in the helper, formatGold, drawableByName, currencyIcon, currencyName, rankIcon, rankName and collectionPercent replace the other single letters. I considered adding descriptive wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the cryptic ones in use. A straight rename gives one vocabulary. The class stays in the com.canhub.cropper package, so imports change only in the class name. Moving it to another package would be a separate decision with more churn.

In this file the work is to swap the import, replace every lookup call in both loading paths, and update the three comments so they name GameHelper.wardCounter or GameHelper.championCounter. The comments about ward ids being badge levels must still hold, because the call sites keep passing the same `getInt("id")` values. The gem-and-token crediting, the `has(...)` guards around the optional ward and icon lists, and the `pd.hasEntry` duplicate checks all stay exactly as they are. The calls in the second path whose results are discarded stay as they are too. I am renaming, not changing logic. The argument types matter: skinCounter still takes both the codename string and the index int, and wardCounter and iconCounter still take ints.

Outside this file, LootAdapter uses `i_2.x` for drawables and needs drawableByName. SaveGameTest calls the four lookups directly. Any other caller of the helper, such as the profile screen that shows ranks, probably uses rankIcon, rankName or collectionPercent under the old names. I still need to search the whole project for `i_2.` so nothing is left that fails to compile. That includes string references in comments and docs.

For tests, the existing SaveGameTest checks are what I rely on. It asserts that championCounter resolves every key in `itemsC`, that iconCounter(501) is non-null, and that a state built from championCounter("Brakka"), skinCounter("Cyrra", 2), wardCounter(2) and iconCounter(501) survives a save and load. Once those assertions use the new names, they should show that the rename kept behaviour. The round trip specifically keeps the ward-id-equals-level pairing honest. A build of the whole project is the other half of the check, since a missed call site shows up only at compile time.